Logging across the codebase goes through a mix of older AppLog entry points, such as d, log, e and error, next to the newer d2, i2 and e2 calls. The default setter logs in the blocking cross-process KV interface should use the newer debug call, matching the rest of the logging.

Today the default setBooleanBlock, setIntBlock, setLongBlock and setStringBlock in KVCrossProcessInterfaceBlock do nothing except log "try to set kv-crossProcess $key : $value" through AppLog.d. The suspend counterpart KVCrossProcessInterface, its Java DefaultImpls, TrtcLogger, RomHelper, Request and LogUtils2 are all moving onto the d2/e2 family in the same sweep. Only this blocking interface would otherwise still call the old d. I only swap the method name. The tag, javaClass.simpleName, and the message text stay the same, so log output keeps its wording. The getters already just return defaultValue and do not log, so they need no change.

I am not changing signatures, so implementers that override these defaults are unaffected. I still need to confirm that AppLog.d2 accepts (String, String) like d. I also need to search for any remaining AppLog.d, log or error callers in the files not yet converted. A test could call a setter on a bare implementation and check that it logs once at debug level with the same message.